Several fields and methods that the stage sprite renderer relies on have names that say the wrong thing. The player-state value that picks a sprite row and sets a margin is really a mode selector; the list-state values it reads are per-slot counters, a direction and an animation phase; and the sprite-set calls set an absolute frame rather than shift one. Readers keep misreading the placement and animation logic. Those members are getting clearer names across the project, and this renderer needs to follow them with no change in what appears on screen.

Today the renderer reads Game.playerState.exp in three places. In the type 2 branch it chooses the SPRITE_IDS row, falling back to 0 when active2 is false, and it blocks the 147-based slot pairing when the value is 2. In placeAt it chooses a margin of 30 when the value is 2 and 10 otherwise. placeAt also checks listState.counts[0] and counts[1] for nonzero values before it configures the top and bottom layers from the 171-based slots. It adds the margin again when the stage is 64 and listState.pageIndex is 1 or 2, and it passes listState.tick to its own shiftFrames. configureLayer ends by calling group.setBase(spriteId), and shiftFrames hands each child sprite set an offset through their shiftFrames.

None of these names fits how the values are used. The other logic branches on exp as a mode, with 1 and 2 as special values, so "exp" suggests experience when the field is really a mode switch. pageIndex is compared against 1 and 2 like a direction. tick feeds an animation phase, and counts act as counters. The sprite-set call gets an absolute value that is already wrapped modulo 16, such as (baseOffset + 4) % 16, (baseOffset + 8) % 16 or baseOffset itself, so "shift" is misleading there. The right names are mode, counters, dir, phase, setFrame, and setIndex for the group.

The code already hints at another option: leave the names alone and add comments, like the existing note that row 0 is used whatever exp holds when active2 is false. That only fixes one reader at one call site. The names are shared by the whole project, so renaming them once at the source is better than explaining them everywhere. I keep the renderer's own shiftFrames method name. It still receives the phase value, and renaming it is a separate question.

This should be a pure rename, so every condition has to stay exactly as it is. That means the mode compared to 2, counters compared to 0, dir tested for 1 or 2 alongside stage 64, and the % 6 and % 16 arithmetic all stay untouched. The one place that needs care is group.setIndex replacing group.setBase. I need to confirm that setIndex on that group type does what setBase did, and is not a different method that happened to exist already. The same goes for setFrame on the sprite sets. SpriteStageRenderer extends SpriteWidget, so I also need to check whether its shiftFrames overrides something that the rename touches.

Beyond this file, the player state class, the list-state class, the group type and the sprite-set classes need their members renamed. Every other caller must follow, including the reset and step code that clears the list-state fields and the command fetching that branches on mode. Any reflective or serialized access by name still needs a look.

A test should confirm that rendering is unchanged. It should cover margin 30 versus 10 by mode, slot 147 + value % 6 when the two slot values match, 171-based layer setup only when the matching counter is nonzero, and the extra Y offset only for stage 64 with dir 1 or 2. It should also check the frame offsets: baseOffset 14 plus 4 wraps to 2, and middle and overlay sprites get +8 at stage 64, with no later reset to the unshifted offset.